In the table panels, a subclass cannot prepare the data-entry dialog before the user sees it. Opening is modal and blocks until the dialog closes, so anything a subclass does after asking for the dialog runs too late. For example, the keys of a new row, such as the parent customer activity or department, cannot be filled in beforehand. Subclasses should be able to request the dialog, adjust it, and then have it show. A parent window that closes should also be able to close a data-entry dialog its table still has open.

Today `openDialog(mode)` does everything in one call. It creates the dialog through `createDataEntryDialog()`, sets the parent object, and calls `actionOpen(mode, this, getParentPresentationObject())`. Any exception goes to `ExceptionHandler.handle`, and `dialogClosed()` runs at the end. Because `actionOpen` shows a modal dialog, the call only returns once the user has finished. A subclass that overrides `openDialog`, calls super, and then sets keys on `dataEntryDialog` is changing a dialog that is already closed. The new per-department exception table needs exactly this for an added row: it must take over the customer, activity and selected department.

I am splitting creating the dialog from showing it. `openDialog` keeps its name and protected visibility, so subclasses override the method they already know. It creates and parents the dialog, then queues `actionOpen` and `dialogClosed()` with `SwingUtilities.invokeLater`. The dialog therefore appears after the current event, and by then the subclass has prepared it. I capture the dialog in a local variable so the queued task shows the instance that was just prepared, even if the field is replaced in the meantime. I considered adding a separate "prepare new object" hook for subclasses to override. Deferring keeps the override pattern simple and covers any kind of preparation, not only keys.

`openDialog` now declares `throws Exception` instead of swallowing errors. An override can then call super directly and does not have to repeat error handling. The double-click listener and the Add, Modify and Duplicate buttons go through a private `tryOpenDialog` that keeps the old `ExceptionHandler.handle` behaviour. Existing overrides and callers of `openDialog` probably need a look, because the signature and timing change. Any code that relied on the dialog being closed when `openDialog` returned is now wrong, and `dialogClosed()` now runs inside the queued task. Exceptions raised inside the deferred `actionOpen` no longer pass through this try/catch, and I need to check whether that matters. I am also adding a public `actionDestroy()` that closes `dataEntryDialog` if one exists. A host window such as the plant-departments dialog can then tear down a still-open entry dialog when it closes.

A test should open the plant-departments dialog on a customer activity and select a processing row. It should then add an exception and assert that the entry dialog shows the keys the subclass set before it opened. It should also check that the parent dialog still closes cleanly through its cancel button.